The Glide thumbnail size multiplier for map marker images is hardcoded as 0.1f in several places, in both the pin and place cluster renderers. This makes it easy for the values to drift apart and awkward to tune. One shared setting should control thumbnail size everywhere.

Right now PinRenderer loads each cluster item's photo with Glide as a bitmap, applies the options, and requests a thumbnail at 0.1f before loading into the target. PlaceRender does the same thing in two places, right after the circle crop and the override to Constants.PLACE_MAX_WIDTH and PLACE_MAX_HEIGHT. That gives three copies of one literal. If someone changes one of them, the markers will load placeholders of different quality with nothing pointing this out. PlaceRender already reads its size limits from Constants, so the thumbnail multiplier fits there as THUMBNAIL_MULTIPLIER rather than as a field on each renderer. PinRenderer does not import Constants yet, so I need to add that import.

The constant should stay a float and keep the value 0.1f, so that how markers look does not change. Glide expects a multiplier between 0 and 1, and a later change to the constant should respect that. I don't think a unit test adds much here. A quick look at the map to confirm markers still show the low-res preview first should be enough.